The main-menu item enum is named `MenuItem2`, which says nothing about its purpose and reads as a leftover. Every caller that opens a menu section, such as the logout flow in OwnProfileFragment, should refer to it by a clear, descriptive name, with navigation behaving exactly as before.

In OwnProfileFragment the logout path clears the messenger repository, the notification counter and guest news. It then starts the menu activity on the MY_PROFILE section through IntentFactory.createMenuIntent, passing MenuItem2.MY_PROFILE. The only problem is the name: `MenuItem2` hides that this is the set of main-menu destinations. It may also be confused with Android's own MenuItem. I am renaming the enum in mobi.garlavel.main.menu to MainMenuItem rather than adding a wrapper or typealias, so that no second name lingers.

Here that means updating the import and the one MY_PROFILE reference. The constants keep their names, so behaviour stays the same, including re-enabling safe mode afterwards. The same update is needed in every other user: the profile, gallery, map, channel grid and messenger classes, and the Kotlin map fragments. IntentFactory's signature probably needs it too. A compile of the whole project is the real check, plus a quick test that the logout intent still targets MY_PROFILE.